Launching a bookless assignment, one made only of probes with no book, fails while the reader is being set up, before the welcome screen appears. Bookless assignments should launch normally and show their welcome screen, because nothing in them needs a book to be served.

Today setUpReader only guards the user-context step with a null check on mLauncherParams.getBook(). Right after that guard it calls setWebServerPortNumber and beginServingDataSources on getBook() with no check at all. For a bookless package getBook() is probably null, so the port assignment throws and the launch never reaches the welcome screen. The fix is to move both calls inside the existing null check. A bookless assignment has no book, so there is nothing to give a port to and nothing to serve. Inside the guard the order stays the same: user context, then port, then serving, because serving must start only after the port is set.

I could add a second guard around the port and serving calls. One block is cleaner and keeps the three steps together. Callers that expect a serving book afterwards may still need a look for the bookless case. The test should take the existing smartbook package, flip isBookless to true, launch it through the Dart channel, and check that WelcomeToAssignmentActivity opens with its title. I'll pull the launch-to-welcome steps into a helper so the normal session test shares them.